The VIP page can't be reached. Both VipActivity.open(context) and VipActivity.start(context, source) are empty, so every caller silently does nothing. open should land the user on the purchase-success screen. start should open the page normally and record where it was opened from for the pay statistics. Both must work from an Activity and from a non-Activity context. The activity also no longer matches the current billing, IAP listener and VIP manager APIs. It needs to build against them again and keep reporting the same purchase events it reports today.

Right now the companion object's open and start have empty bodies. onCreate already reads a "pay_success" boolean extra and an "open_source" string extra. The boolean picks the success fragment, and the string goes to the statistics source along with an entry of "default". Nothing ever supplies these extras, so the entry points are dead. The cheapest fix is to build an Intent for VipActivity in each method and fill in exactly those keys. open sets pay_success to true. start puts the source under open_source. This follows the same pattern SubscriptionFestivalActivity.start uses in its own companion, so the two pages open the same way.

A caller might pass an application or service context. For that case I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and leave the task stack alone otherwise. I also mark open with @JvmStatic to match start, so Java callers can use both without going through Companion.

The second problem is that the activity refers to names that no longer line up with what it depends on. It overrides listener methods called TelraBex, IncreateSubman, ChogakFarish and SentGuttiferae. It takes IncreateSubman_2 and SyllabicatingBiparted parameter types, reads the product id through WaferlikeSwayingly(), and registers through IapManager.AcaulescenceImpages and RodomontRemunerating. None of these names is clear. IapPayListener now declares onSubsSuccessAndAck with BillingResult and ProductDetails, reads data?.productId, and reports through PurchaseReporter. So I move the overrides to onOneTimePurchaseSuccess, onSubsSuccessAndAck, onSubsResult and onInappResult. I switch the types to BillingResult and ProductDetails, read details?.productId, and replace PayStatistics with PurchaseReporter throughout. Registration becomes IapManager.addListener, and onDestroy calls removeListener. I keep the existing order: the listener is added in onCreate and removed in onDestroy.

Some call sites are less certain and need checking before I rely on them. The old code called PayStatistics.reportPayResult with a result and a message. I plan to call PurchaseReporter.reportEvent with those same arguments, so I need to confirm an overload of that shape exists. The VipManager calls probably become getInstance().isVip() and getInstance().savePurchaseItem(...). That also means the plan fragment has to expose selectedItem() in place of selectedPlan(). Both the manager and the fragment need a look so the names and types line up.

For edge cases: open passes no source, so setSource falls back to the empty string. start never sets pay_success, so it defaults to false, and the page shows either the VIP fragment or the plan fragment depending on isVip(). A null ProductDetails just yields a null product id in the reports. The event codes stay unchanged:
- 10 on create
- 50 on back
- 31 for a "new" subscription, 41 for an "old" one
- 34 for a successful result
- 32 for a failed result, only when the user isn't VIP

The subs and inapp paths stay split by their "subs" and "inapp" tags.

A test should call open with an application context and check three things: the intent targets VipActivity, it carries pay_success true, and it has the NEW_TASK flag. Calling start with an Activity context should give an intent with the source under open_source and no NEW_TASK flag. Launching with pay_success true should show the success fragment. Launching without it should show the plan fragment for a non-VIP user.